The two Utility lists that hold nearby restaurants are called near_rests_indexes and near_rests_indexes_s, but they hold restaurant ids, not positions in the shared lists. Every reader has to look them up with Utility.ids.indexOf, and the name invites someone to use an entry directly as an index into maplats, names or thumbs, which would silently pick the wrong restaurant. I want these lists named for what they actually contain, everywhere they are used, with no change in behaviour.

MapActivity, when launched with the "near" extra, loops over Utility.near_rests_indexes_s. It treats each entry as an id, calling Utility.ids.indexOf to find the position in maplats, maplongs, names and thumbs. The camera then centres on the last entry, which is resolved the same way. MainActivity fills near_rests_indexes with Utility.ids.get(i), so the contents are ids. The "indexes" name is simply wrong, and near_rests_indexes.get(i) sits right next to index-based lookups where it is easy to misuse.

I will rename the fields near_rests_ids and near_rests_ids_s instead of converting the contents to real integer indexes. Storing ids stays correct even if the shared lists are rebuilt. The tests also compare the list's toString against id strings like "[1, 2, 5]", and NearAdapter takes a list of ids. Converting would mean reworking every consumer, while a rename keeps the behaviour exactly as it is.

The rename has to cover the declaration in Utility, the filtering, GPS-off clearing and getNearRests code in MainActivity, NearAdapter's constructor, NearbyTest's assertions, and the class comment in MapActivity and the getNearRests javadoc. The compiler catches any use I miss. A text search should still check comments. MapActivity keeps its existing edge case: an empty near list makes size()-1 equal -1 and throws, and the comment there says so. I am not touching that here. The existing nearby tests should pass unchanged apart from the new field name, which shows that only the name moved.